The note fragments (archive, bin, label and editor screens) talk to the object store through one-letter calls such as a, b, c, d and e. The same letter means different things depending on the object and argument: loading versus saving a note, starting a query versus deleting its results. That makes the data code hard to read and review and easy to get wrong. Every store access should use the library's descriptive method names, and archiving, restoring, recolouring, binning, emptying the bin and labelling should behave exactly as they do now.

Today ArchiveFragment gets its box with getBoxStore().c(Note.class). refreshNotes builds its list with noteBox.e().a(isArchiveProperty, true).a(isDeletedProperty, false).a(idProperty).b().d(). The unarchive, move-to-bin and colour paths each reload a note with noteBox.a(note.getId()) and write it back with noteBox.a(noteToUpdate). The bin is emptied with noteBox.e().a(isDeletedProperty, true).b().e(). The logic is sound, but the names hide it. a is a load when given a long and a save when given a Note, and it is also both "equal" and "order" inside a query chain. e starts a query on the box but deletes everything on a built query. A reader has to work out types at every call site to know whether a line reads, writes or deletes.

The fix is a straight rename to the store's public API: boxFor, get, put, query, equal, order, build, find and remove. I map each call by its receiver and argument types, not by its letter, because the same letter means different things in different places. I also want the reload-by-id pattern to stay as it is. The comments explain that refreshNotes blanks descriptions on the listed objects, so writing those objects back directly would lose data. The rename must keep get-then-put and not turn it into put(note).

The tricky spots are the overloads and chain positions. The first a after query() takes a property and a value, so it becomes equal. A lone a(idProperty) is ordering. The trailing d() is find. The trailing e() after b() is remove, not another query. In DeletedNotesFragment, noteBox.b(note) is a single-entity remove. In LabelNotesFragment and NoteEditorFragment, a query's c() is findFirst, and a to-many relation's b() is applyChangesToDb. The same mapping has to reach those fragments, and probably MainActivity and any other store users, so the project builds against one consistent API. I still need to check the remaining files for leftover one-letter calls.

Tests should cover the behaviour these chains encode. Archived, non-deleted notes are listed in id order. Unarchiving or binning a selected note keeps its stored description. Recolouring stores "#RRGGBB" from the low 24 bits. Emptying the bin removes only notes whose isDeleted is true, and archived notes that are not deleted survive. Label toggling persists through the relation.